The nearby-doctor screen calls its list, adapter and pull-to-refresh widgets through single-letter method names (`a`, `d`) that do not match the public APIs of RecyclerView, its adapter or BGARefreshLayout. It also refers to the presenter-result listener by a package path that no longer fits the project. The screen should use the documented methods and the right listener path. It needs to build against the real libraries, stop the refresh spinner and redraw the doctor list after data loads.

Right now the activity adds its spacing decoration with `recyclerView.a(...)`, stops the spinner with `refreshLayout.d()` inside the delayed runnable, and refreshes the list with `doctorAdapter.d()` after refilling `doctorList` from `getNearby()`. What these short names mean is unclear. They are not the library's public methods, so the intent is only guesswork and the code probably does not build against the real dependencies. The fix maps each call to the method it stands for. The decoration becomes `addItemDecoration`, ending the refresh becomes `endRefreshing`, and the adapter update becomes `notifyDataSetChanged`. The second `NearbyDoctorListener` in the class header has a fully qualified name because it clashes with the adapter-click interface of the same simple name. That name should be `app.doctor.callback.NearbyDoctorListener`. I still need to confirm the interface actually sits in that package. I keep it fully qualified and do not rename either interface, because the clash is real and the class comment already explains it.

The sibling activities need the same mapping so the project is consistent. BluetoothDeviceActivity, PregnantManageActivity, DoctorPrivateMessageActivity and CommunityDoctorActivty should use `endRefreshing`, `addItemDecoration`, `scrollToPosition` and `notifyDataSetChanged`. Some of them also need to implement `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. This class already declares `BGARefreshLayoutDelegate`. Its callback method names still need a look so they match. A check should confirm that the build passes and that the spinner stops about 1000 ms after a refresh. It should also confirm that the list shows the nearby doctors after a successful load.